The privacy and search activity code is cluttered with explicit casts like `(MyVideoBean) activity.listShow.get(position)` every time a row's path or URI is read. The lists should carry their element type, so callers read items directly, with no casts and no leftover bean imports.

In `PrivacyVideoRenameListener.onConfirm`, the code casts `activity.listShow.get(this.position)` to `MyVideoBean` twice. It does so once to get the current path and again to get the file extension for the new name. The cast is needed only because the list is probably declared with a raw or untyped element type. The same pattern repeats in the delete callbacks, the audio item listener and the search actions. The lasting fix is to give `listShow`, `listAudio` and the `getMediaList` return value their generic element types where they are declared. Adding more local variables to hide the casts would leave the unchecked access in place.

Once the declarations are typed, each call site drops its cast, and the `MyVideoBean`, `MyAudioBean` and `SelectMediaEntity` imports it no longer uses go away. Behaviour must stay identical: rename and delete still read the row before `refreshData` reloads the list. A test should rename and delete an entry and confirm that the correct file is affected.